The test driver cannot see intents the app sends to other apps. When "Open With" hands a stream to an external player, the driver tries to start it as one of the app's own activities. We need to capture those outside intents so a test can check them.

Today AppDriver idles the main looper, then asks each tracked activity for its next started activity. For any non-null intent it takes the component's class name, loads that class as an Activity and builds it with Robolectric. An implicit ACTION_VIEW intent aimed at another package has no component, so getComponent() returns null. The class lookup would then fail before any class is loaded, and the intent a test wants to inspect is never recorded.

I'll keep a package-private list, outside, of intents whose component is null, and only resolve and build activities when the intent is explicit. A null component is the plain marker for "meant for another app", so it works better than trying to match package names. The new guide test then waits until outside is non-empty. It checks the action is ACTION_VIEW, the package is the chosen player's, and the data ends with the stream path.